The network test screen reports a "speed" that is only the reciprocal of how long the connection took to open. No page content is read, so the Mbps figure says nothing about throughput, and a fast connect can show a large number on a slow link. The speed test should download the page and report bits per second in Mbps, with the needle following that value. Its test should prove the figure comes from a real transfer, not just from a successful connect. A test still running when the screen closes should also stop writing to views.

Right now NetworkTestActivity opens a connection, calls connect(), and computes speed as 1.0 divided by the elapsed seconds. The unit is not megabits at all. A 250 ms connect shows 4.0 Mbps whatever the bandwidth. I want the activity to read the whole response body and compute bytes × 8 / 1000 / elapsed milliseconds, which comes out in Mbps, and to time it from the same start as now. That activity change also keeps the launched Job and cancels it in onDestroy. The coroutine should not touch views after the screen is gone.

The current test, measuredConnectGivesTheSpeedAndTheNeedle, only asserts speed > 0. Any formula passes that. Its proxy does the TLS handshake and then just drains input until the client disconnects. It never answers a request, so a client that reads the body would hang there. The in-test TLS server therefore has to read the HTTP request head inside the tunnel, wait, and send a real response of known size. The head-reading loop is already needed for the CONNECT line. I'll pull it into a readHead helper and use it for both the plain socket and the TLS stream instead of copying it. After that, the server sleeps 500 ms and writes a 200 response with Content-Length 6250 and 6,250 bytes of "x", which is 50,000 bits. The drain loop then keeps the tunnel open as before.

Those numbers make a useful bound. The client's clock starts before the connect, and the server waits 500 ms before sending the body, so elapsed time is at least 500 ms. With only the 6,250-byte body counted, the speed is at most 50,000 bits / 1000 / 500 ms = 0.1 Mbps. So the test can assert 0 < speed ≤ 0.1. The old reciprocal formula would give about 1/0.5 = 2 or less, but it can never fall under 0.1 with these timings unless the run takes longer than ten seconds. The new bound therefore catches a return to the old formula, and also a failure to read the body, which would give zero bytes. The needle assertion stays the same, rotation = speed × 18 − 80 within the rounding tolerance of the two-decimal display.

I'll rename the test to measuredDownloadGivesTheSpeedAndTheNeedle and update the startTlsProxy doc comment to state the 500 ms delay and the 6,250-byte, 50,000-bit page, so the bound in the assertion can be traced back to it. The rest of the test flow, including the back-button check, is unchanged.